The apartment list screen has misleading local names copied from other screens. showErrorState takes a parameter named allPost, yet its body works through activity, so the method does not line up with its own parameter. buildLocation calls its map argument generated and its result locationB. The request-building code calls its key payload person and its doctor-list request jsonObjectReq. Please rename these so the screen reads correctly and matches the sibling activities being tidied the same way. Nothing should change at runtime: the same request body, the same endpoint, and the same location parsing.

The doctor-list loader builds a JSONArray that holds one JSONObject with "key" set to c_2.c. It wraps that array in a JsonArrayRequest sent as a POST (method 1) to the doctor_list endpoint, with DoctorSearchHandler2 instances as listener and error listener, and queues it via c_2.s(this).add. The object is named person and the request jsonObjectReq, though it is an array request for the doctor list. buildLocation reads "hospital_name" as latitude and "hospital_location" as longitude from a raw HashMap called generated. It parses both before setting either, so a null or unparsable value leaves the default coordinates.

The sharpest problem is showErrorState. Its parameter is allPost, but the body calls activity.loadingLayout and activity.errorLayout. That name is not the parameter. The method probably fails to compile, or it quietly resolves to some other activity in scope, and either outcome is wrong. Renaming the parameter to activity makes the body refer to the Apartmentlist instance that was passed in. The other renames carry no behavioural weight, but person, generated and locationB say nothing about what they hold.

I am renaming rather than restructuring. The same buildLocation and request-building code appears almost verbatim in AllPost, with the same generated/locationB and person/jsonObjectReq names. AllPost and the other activities are getting the matching renames: keyObject, item, location, and a request name that says what is fetched. Pulling the code into a shared helper would be tidier, but it would change call sites across several screens. Keeping these as pure renames leaves every screen's behaviour exactly as it is. I am keeping the comment about the latitude and longitude keys, since that key mapping is unusual and still true.

Edge cases are unchanged. Either coordinate string being null skips parsing, and a NumberFormatException is printed and leaves the default coordinates. A test should build a Location from a map with both values numeric, then with one missing, and then with one unparsable. It should check that only the first case sets coordinates. Another test should confirm that showErrorState hides loadingLayout and shows errorLayout on the given activity. I should also search the project for any other reference to the old parameter or local names in this class.